When a YouTube item view is recycled and rebound to a different video, the embedded player keeps showing the previously cued video. The player is already initialised, so it never cues the new one. Rebinding should always cue the newly bound video from the start.

At present the holder keeps a single `youTubePlayerListener` whose `onReady` reads the `videoElement` field when it runs and cues that source id at offset 0. On bind, the holder removes the listener and adds it again. That works only until the player becomes ready. `onReady` fires once per player, so on a later rebind, re-adding the listener probably does not trigger it again. The player then stays on the first video even though `videoElement` now points elsewhere.

I plan to keep the player handed to `onReady` in a field. After re-registering the listener in bind, I cue the current element's source id directly on that player whenever it is non-null. Before readiness the field is null, and the existing `onReady` path still cues whichever element was bound last, so the two paths don't both cue at once. I prefer this to recreating the view or re-initialising the player, which would be heavier. A test should bind, simulate ready, rebind with another element, and check that the second id gets cued at 0.